The miner info screen has two misleadingly named values. The holder of the parsed navigation arguments is called as if it were a view-model delegate, and the full sorted list of shares is called "valid" shares, though it holds every share and feeds the valid, invalid and stale series alike. Rename both so the code says what they hold, with no change in behaviour.

Today the fragment keeps a NavArgsLazy of MinerInfoFragmentArgs in a property named viewModelDelegate. That name suggests it relates to minerViewModel, which is actually obtained separately through viewModels(). The only thing the property does is back minerId by reading viewModelDelegate.value.minerId, so I rename it to args. In the chart code, mi.shares is sorted with ShareComparator into a local called validShares. One loop over that list then adds points to shareData, invalidShareData and staleShareData, each sharing the same parsed date per share. The name misleads a reader into thinking invalid or stale entries were filtered out first. Nothing is filtered, so sortedShares fits, and it also echoes the comment about feeding points in ShareComparator order.

Both are private or local names, so the only other change in this file is updating their single usage sites: the minerId getter and the forEach. The public minerId property and its behaviour stay as they are. No other file should need updating, though a quick search for viewModelDelegate is cheap insurance. The null-arguments IllegalStateException and the date!! parse behaviour stay untouched. Since this is a pure rename, existing tests should pass without changes. If any test exists, it should still confirm that minerId comes from the arguments and that the three series share x values in sorted order.